Feed cache lifetimes in calls to downloadAndProcessFeed are written as bare millisecond literals, such as 60000L, 300000L, 900000L and -1L, throughout the screens. That hides intent and makes durations easy to mistype or let drift apart. Each call's cache policy should be readable at a glance and consistent across screens.

Today ScheduleScreen passes 60000L for the EPG feed and -1L for the current event id, which probably means "don't cache." Other screens repeat the same raw numbers: 300000L for categories, comps and the live schedule, 900000L in SplashScreen, and -1L or a plain int -1 for catch-up, live data and geoblock. The meaning of each number depends on a comment or on mental arithmetic. I'll replace every literal with a named constant on AppConfig: one minute, five minutes, fifteen minutes, and no-cache. I prefer that to a per-screen helper or enum, because AppConfig is already shared by all these screens and the values stay plain longs.

The constants must hold exactly the old values, -1L included, so behaviour does not change. CatchUpScreen passed an int -1; a long constant should still match the parameter, and that is worth a look. Every call site across the screens needs the same swap. A simple test should assert each constant's numeric value.